In the certificates screen, the face image that comes back from the face-capture step is stored in a field called `busiLicpath`, and its base64 form in `base64busi`. These names read like "business licence", but the value is the person's face photo. A comment has to explain the mismatch. That makes the real-name submission and the biometric upload hard to follow, and easy to get wrong when someone edits the code. The face path and its encoded string should have names that say they are the face image. The taking-picture screen has the same misnaming and should be put right to match. Behaviour must not change.

In CertificatesActivity, onActivityResult handles requestCode 20 with resultCode 20 by reading the "facePath" extra into `busiLicpath` and then calling `addIdentityInfo()`. That path is used in two places. It becomes the "uploadBiometric" part through `biometricFile(busiLicpath)` in the `addPerson` call. It is also the first file in the encoding chain: `busiLicRun` reads its bytes, base64-encodes them into `base64busi`, and then starts `frontRun`. Once the chain finishes, `smrz()` checks that `base64busi`, `base64front` and `base64back` are all non-empty, and passes `base64busi` as the first argument to `SMRZPermissionRequest`.

Nothing here is a business licence. The name is probably left over from an older use of the field. Today one thing that shows the field's meaning is the comment above the result handler, which says outright that the face path is stored in `busiLicpath`. When a comment is needed to undo a variable's name, the name is what should change.

I'm doing a pure rename and leaving the flow alone. The field becomes `facePath`, the encoded string `base64face`, and the runnable `faceRun`. The thread start in the identity-info callback then uses `faceRun`. I'll shorten the comment so it no longer mentions the old field name, and keep the note that the face image becomes the "uploadBiometric" part and the first base64 string. I considered folding the three runnables into one helper, but that would change the threading order the chain comment describes, where each runnable starts the next so `smrz()` sees all three strings. That is outside the scope of this task. The "facePath" extra key stays as it is, because it already says the right thing and the capture activity that sets it depends on it.

TakingPictureActivity has the same fields and the same runnable, each under its own private name, so I'll rename them there too: `facePath`, `base64face`, `faceRun`, and the local thread variable becomes `faceth`. Inside its runnable I'll rename the locals `bytebusi` and `encoderbusi` to `byteface` and `encoderface`. The two classes don't share these members, so each rename compiles on its own. Keeping them consistent still helps anyone reading both.

The edge cases have to behave the same afterwards. A null face path must still give a null biometric part, so `biometricFile` is untouched. The empty-string defaults must stay, because `smrz()` uses `""` to mean the encoding failed and then shows the error instead of sending the request. The argument order to `SMRZPermissionRequest` doesn't change, with the face string still first.

A test should check two things. First, when a face path arrives with request code 20, it reaches the biometric upload and becomes the first base64 field of the real-name request. Second, when one of the three images can't be read, no request goes out and the error is shown, in both activities.